The laboratory results repository is declared against an interface in a separate domain package. Its two operations, getPDF and getResult, take a String array, so every caller has to build an array first. The contract should live with the app's repository code. Callers should pass the positional conditions directly, under clearer names for the list fetch and the PDF fetch, and the current behaviour should stay the same.

Today ResultRepositoryImpl overrides getPDF and getResult from domain.ResultRepository. Both take params: Array<String> and spread them into the matching ResultService call. getPDF hands back the InputStream unread and passes any Failure through. getResult maps the service response. I want the interface in app.repository, with fetchResult and fetchResultPdf taking vararg strings, and a doc comment giving the positional meaning of each. Inside the implementation a vararg is still an array, so the `*params` spread into apiService keeps working and the mapping bodies do not change. Short or empty argument lists are still handled by ResultService's fallbacks to its config defaults.

The override keeps the parameter name params while the interface uses conditions. Kotlin probably warns about that for named arguments, so I may align the names. Callers of the old methods, probably the use cases and the view model path, need a look so they use the new names. The old domain interface probably has to go. Tests should check that fetchResultPdf returns the same stream untouched, that errors come through unchanged, and that the arguments reach the service in order.